When a fan letter is sent from the preview screen, that screen has no way to ask whether sending may go ahead, or to learn whether the send worked and, if not, why. The screen needs this so it can show the right message and keep unsent letters.

Right now FanletterSender is only a holder with a private constructor, documented as telling the user that half-sent drafts (state 1) wait to be resent from the letter screen. Nothing describes how a send talks back to its screen. The new Kotlin FanletterSendHandler needs that link. It has to check whether the screen still allows a send, report success, and report a failure with a typed reason plus a message. ApiCallback is not enough because it only passes a string error code and has no gate. So I am nesting a small interface in FanletterSender, next to the send states it documents, along with an enum of end reasons. The doc comment maps those reasons to draft states 6, 7 and 8.

Edge cases. If canSend is false, the handler only clears loading and returns. A server refusal sets the draft to state 8 with the error code, saves it, and reports COMMIT_ERROR with the server's message. Any other Failure reports SERVER with the network-failure string. The preview activity probably has to implement the interface, which still needs a look. Tests should pin these three paths, plus onSuccess running after loading is cleared.